The article-fetching code is hard to read because its parameters and locals carry meaningless names. The group list appears as "list" in the cache, the remote source, the repository, the handlers and the two interfaces. Temporaries are called str, str2, l, sb and s2. Anyone changing the cache keying or the TTL check has to work out what each value is before they can reason about it. I want every one of these names to say what the value holds, starting with the in-memory article cache. Behaviour, log text and null-check messages must stay exactly as they are.

In MemoryArticleCache, fetch and put both take the group list as "list". Fetch keeps the parameter name "groups" in a local called str for the null check, and holds the stored timestamp in "l". Put does the same with a local called str for "articles". The logic is sound. Both methods build the key by joining the list with commas, so a fetch hits only entries stored under a list that joins to the same string. A missing timestamp falls back to 0, so it reports as expired. The age check truncates to whole minutes and only counts as a miss when the age is above 15, so an entry aged 15 min 59 s is still a hit. The naming just hides all of this.

I'll rename list to groups. The timestamp becomes storedAt. The holders of the parameter-name strings become groupsName and articlesName. The string values themselves stay unchanged, because they appear in null-check failure messages. I could inline those strings as literals, but I'll keep the separate locals so this stays a pure rename and nothing about evaluation order changes.

The same rename has to run through the rest of the path. That covers the ArticleSource and ArticleCache interfaces, RemoteArticleSource, ArticleRepository, CacheResultHandler and RemoteResultHandler. In the repository, the null-check name for the groups parameter is "group" while the cache and remote source use "groups". I'll keep that string as it is, since changing it would change message text. Log locals such as sb, s2 and broadcast2 get names like builder and message. The log strings stay identical. A test should confirm that behaviour is unchanged. Put followed by fetch with an equal list should succeed. A fetch for a list that was never stored should fail with "Cache TTL passed". A null groups argument should still report "groups".